The movie detail error handling branches on bare HTTP status numbers: 400, 401 and 598. The Series, Home and Documentaries view models do the same. Readers have to guess what each number means, and the four screens can drift apart. The meaning of each code should be named in one shared place so every view model reads the same, and user-visible behaviour should not change.

In MovieViewModel, the first request's failure path compares `status` against 400, 401 and 598. 400 and 401 both post the same Persian invalid-credentials text to errorMovieDetailLiveData. 598 posts `result.message()`. Everything else falls through to the else branch. The later detail request only checks `result?.code() == 598` and otherwise falls back to the error body. These numbers are magic: 598 is not a standard code and is probably the server's timeout signal. I will switch to the named constants in `com.norlezo.live.core.network.ErrorCodeApi`: INVALID_USER_AND_PASS for 400, INVALID_TOKEN for 401 and TIMEOUT_CONNECTION for 598. I'll still confirm that each constant's value matches the literal it replaces.

I'm not merging the 400/401 branches or pulling the shared message into a helper here. Keeping the structure untouched makes this a pure rename, and I can check it line by line. The same substitution has to go into SeriesViewModel, HomeViewModel and DocumentariesViewModel, covering their `when` blocks and SeriesViewModel's if check, so no literal copy is left behind. A test should pin down the mapping: a mocked 400 or 401 response yields the credentials text, 598 yields the status message, and any other code uses the existing fallback.